In the slot game, each reel does not frame its symbol properly. A row that is wider than the reel is cut off, so the symbol shows only in part. The rows also do not sit around the reel's vertical middle. This means the symbol a player sees in the middle may not match the item the game pays on. Each reel should show its current symbol whole and centred.

EarnWheelView is a vertical LinearLayout that stacks its item rows. Right now it measures them the standard way. A row whose natural width is larger than the reel keeps that width and gets clipped at the reel's edge. Because the layout has no gravity set, the rows stack from the top. So what ends up at the reel's vertical midpoint is probably not the centre of the current item's symbol. I will set the gravity to CENTER_VERTICAL in the constructor so the rows centre in the reel. I will also override onMeasure: after the normal pass, I re-measure each child at EXACTLY the smaller of its own measured width and the reel's content width (measured width minus left and right padding), and keep its measured height. The alternative is to fix each adapter's row layout, but every row would then need its own fix. Capping the width in the container covers every row at once, and rows that already fit stay as they are.

The tests should draw each reel after a spin, with native graphics, and check that the pixel at its centre matches the centre pixel of the symbol for getCurrentItem(). This pins both the centring and the whole-symbol display. The spin wheel, in the same test class, and the wallet dialog field, in EarnMenuScreensTest, also get layout checks. The layout files behind those checks still need a look.